The abstract Robolectric test base gives tests ways to launch screens, move between activities, wait and check view visibility. It has no way to get a signed-up user through the app's real onboarding flow, and no way to read the message a screen shows in a Snackbar. Every test that needs a registered account, or wants to check an error message, would have to rebuild the whole sign-up walk itself. The base should offer one shared way to register a phone and password through the real screens and get back the user id, plus one way to read the current Snackbar text.

AppTest already has launch(), next(), idleFor(), waitUntil() and the visibility check based on findViewById and isShown(). Together these are enough to drive the sign-up screens by hand. The splash screen hands off to SignInActivity after a delay. On sign-in, txt_sign_up switches into sign-up mode, et_phone takes the number and btn_sign_in moves on to OtpActivity. The OTP is probably passed in the "intent_otp" extra, so a test can read it from peekNextStartedActivity() and not need any real SMS. PasswordActivity then takes et_password and et_conf_password and btn_sign_up. I want that whole sequence in one static helper so each test does not repeat it.

For the return value I read "pref_user_id" through PrefUtil.getstringPref once the password screen has started its next activity. That is the app's own record of the new user, which is better than guessing at it from server mocks. I stop there on purpose. Where the app goes next depends on whether a city is stored: either city selection or Home. So I leave that step to the caller, who can use launch() or next(). The helper only makes sense before the app is past sign-in, and I'll say so in the javadoc. I use fully qualified names instead of new imports, since this file's imports are not something I want to touch.

For snackbar(), Material Snackbars put their message in a TextView with id snackbar_text somewhere under the decor view. I idle first so any pending post has run. Then I walk the view tree and take the last match, because more than one Snackbar may be attached and the latest one is what the user sees. If there is no match I return null, not an empty string, so tests can assert that no Snackbar appeared. Tests built on these helpers should check that the returned id is non-empty and that a known error case shows the expected Snackbar text.